The installer panel state (the observable list of installer panels and the currently selected installer panel) is still reached through Java-style get/set method pairs. This is awkward in the Kotlin screens that use it, such as the installer panel selection screen and panel management. The state should be read and assigned with ordinary Kotlin property syntax at every call site. Behaviour must not change: the panel list, search filtering, the empty-list label, panel selection and routing, and editing a panel should all work exactly as they do today.

Today this fragment uses `InstallerPanelDataManager` through method calls. It seeds the list in `initPanelList` by assigning an empty `ArrayList` through `getInstallerPanelDataListLiveData().value`. It observes that LiveData in `observeData` and removes the observers in `removeObserveData`. The filter function reads `.value!!`. When the fetch completes, the panel-list callback replaces the whole list. On a tap, the adapter calls `setCurrentInstallerPanelData(installerPanelData)` and then immediately reads the panel back with `getCurrentInstallerPanelData()?.run { ... }` before routing. It routes to installer-code login or to direct access, or, in the edit path, to `MobileLiteSettingActivity` for V11 and `InstallerAddPanelActivity` otherwise. `PanelManagementFragment` reads the current panel the same way to pick IMEI or MAC.

What I need is for the manager to expose its state as Kotlin properties: a read-only `installerPanelDataListLiveData` and a mutable, nullable `currentInstallerPanelData`. The manager is probably being reshaped on the Kotlin side, and once that happens the explicit getter and setter methods stop being the natural way in. Callers should use property access and assignment instead. I could keep thin `get…`/`set…` wrappers so that no call site has to change. That would leave two ways to reach the same state, so I'd rather update every caller and keep one way in.

The edit at each call site is mechanical, but I want to keep the semantics exactly. The set-then-read pattern stays as it is. I assign the tapped panel to the property and then read the property back with `?.run`. That keeps working if the property has a custom setter or getter that does more than store a field. It also keeps the null-check, which the nullable type still requires. I am not collapsing this into using `installerPanelData` directly. Doing so would be a behaviour change if the manager ever transforms or rejects the value, and that is outside the scope of this work.

Ordering and nullability need care. `initPanelList` seeds the LiveData before `observeData` registers. The first emission is therefore an empty list, which shows the empty label, and the `!!` in the filter relies on that seeding. Moving to property syntax must not change when the LiveData instance is created. It has to remain the same single instance across reads, otherwise an observer could be attached to one object while values are posted to another. I'll check that the property returns a stable backing LiveData and does not build a new one on each access. Observer removal still goes through `removeObservers(this)` on that same instance.

Beyond this fragment, `PanelManagementFragment` also needs updating; it should read `currentInstallerPanelData?.panelXmlVersion` to compare against `PanelXmlVersion.V11`. Other screens probably still call the old accessors, for example installer login, add-panel or settings activities. I need to search the project for every remaining `getInstallerPanelDataListLiveData`, `getCurrentInstallerPanelData` and `setCurrentInstallerPanelData` and convert them. Any Java callers need a look too, since how they reach the new properties depends on how the manager declares them.

Tests should pin the behaviour down rather than the syntax. Opening the selection screen should show the empty label until the fetch returns. Posting a list should show the RecyclerView and reapply the last query. A colon-free MAC query should still match a stored MAC that contains colons. Tapping a panel should leave it as the manager's current panel and route according to `isNeedInstallerCode`. The V11 edit path should put the same panel under "panel_info". On the management screen, an installer with a V11 current panel should address it by IMEI and otherwise by MAC.